The order deep-link handler, like the wallet and RVC handlers, reaches Kotlin string helpers and the `DeepLinkConfig` constructor through default-argument bridges. Those calls take a bitmask and a trailing null, are hard to read from Java, and break if the Kotlin side changes. Call the public overloads with explicit arguments instead, so the code stays clear and behaves exactly as before.

Today `canHandleDeepLink` calls `StringsKt.indexOf$default(host, "vn", 0, false, 6, null)` and `StringsKt.startsWith$default(path, "/order", false, 2, null)`. The masks mark `startIndex` and `ignoreCase` as defaulted, and those defaults are 0 and false. I can pass those values straight to the public `StringsKt.indexOf(host, "vn", 0, false)` and `StringsKt.startsWith(path, "/order", false)`, and the matching stays the same: any host containing "vn", and a case-sensitive "/order" prefix. I'm not using a plain Java `String.indexOf`/`startsWith`. Keeping `StringsKt` keeps these handlers in line with the wallet and RVC ones, which get the same treatment, and with `ScreenshotObserver`'s `StringsKt.contains`.

The harder part is the two `DeepLinkConfig` constructions in `handleDeepLink`. They currently end with `63, null`. Mask 63 tells the bridge to substitute defaults for the first six parameters, and the call already passes nulls there. If I drop the mask and call the full constructor, those nulls are passed as-is. I still need to check `DeepLinkConfig`'s declared defaults for those six fields. If any default is non-null, I have to pass that value explicitly so the webview URL doesn't change. I also need to confirm that constructor is public.

Tests should pin down several things. A "vn" host with an "/order…" path is accepted, and "/Order" is rejected. The `DeepLinkConfig` handed to `getWebviewIntent$VNWebSDK_release` should have the same field values as before.